The shared composable content holders for the pagination arrows and the lazy-list spacers have opaque names such as ComposableSingletonsMyBidsContent.lambda1. Call sites don't show what they render. They should be renamed to say what they are, with no change in behavior.

The object currently named ComposableSingletonsMyBidsContent holds two @Composable lambdas, lambda1 and lambda2. Each is a single shared instance that draws an AutoMirrored back or forward arrow Icon with the content description "Previous" or "Next". PaginationBar passes them as IconButton content. The name ties the object to "MyBids" even though PaginationBar uses it, and the numbered members say nothing about which arrow is which. I will name the object after the pagination bar and call the members previousIcon and nextIcon. I keep them as stored vals instead of inlining the lambdas at the call sites, so one instance is still reused as the objects do today.

The spacer holders get the same treatment in their own files. The BidHistoryContent one gives a 10.dp spacer and the TransactionsContent one gives 8.dp; each is named for its item and its member becomes content. Every reference and import in PaginationBar and the two screen files needs updating, and I should search for any other uses. Nothing should change at runtime. A test should check that the arrows still announce "Previous" and "Next" and that the enabled states stay the same.